The armour row on the weapon-select screen no longer builds against the player progress object. That object now keeps the armour price, the armour ownership state and the currently equipped armour under different names. The sibling buy button and the select screen already read the new members, but this row still asks for the old guard-named ones. I want the row to read the same progress data under its current names, so the screen compiles and each armour row still shows the right price, ownership and equipped state.

Today WeaponSelectItem asks the progress object for getGuardPrice(type) to fill the price label. It asks getGuardLockState(type) to decide ownership, where 0 counts as owned. It compares its type with currentGuard, both in the constructor and in refresh and updateButtons. In updateButtons that comparison picks state 2 (equipped), then state 1 when owned, and otherwise leaves the buy state. The buy button now formats its confirm text from getArmorPrice. WeaponSelectScreen and WeaponSlotGroup take their selected index from armorIndex. So the old guard-named members probably no longer exist on PlayerState, and this class is the odd one out.

The fix is a straight rename inside this class: getArmorPrice for the price, getArmorState for the ownership check, and armorIndex for the equipped comparison. I am not adding a shim that keeps the old names alive on PlayerState. That would leave two vocabularies for the same armour data, and the neighbouring classes have already moved over. The comparisons stay exactly as they are: equal to 0 for owned, and equality with the index for equipped. The empty if-blocks in the constructor and refresh stay untouched, since changing their behaviour is not part of this work.

One thing to keep in mind is that the screen's selected index and the equipped armour now come from the same field, armorIndex. I still need to check that armorIndex stays within 0..3, because the screen indexes its four slots with it. A test should check three cases for a given armour type: the price label matches getArmorPrice, an ownership state of 0 sets equipped, and a type equal to armorIndex puts the button into state 2.